The collection list reads the "artist_id" argument and stores it in a field called requestTag, then uses it everywhere as the artist id: the owner check, the adapter, the controllers and the observers. The name suggests a request or tagging value, which misleads anyone reading or changing this screen. The field should be named for what it holds, the artist id, across every class that touches it, with no change in behaviour.

Today onCreate stores arguments?.getString("artist_id") in requestTag, which stays null when the argument is missing. The same value goes into CollectionListAdapter, into sso.isCurrentAccount to pick the owner or visitor path, into the ArtistController constructor, into createCollection in the visitor branch, and into requestController.id, where it overrides the controller's id. The comment in onCreate already admits the value "serves as the artist id throughout", so the name is the real problem. Nothing else about the value is wrong.

I want a plain rename to artistId, not an artistId getter sitting next to requestTag. Two names for one field would keep the confusion going. The field is public and is declared in the shared list fragment base. Other classes reach it directly: the collection observer creates an ArtistController from fragment.requestTag when requestController is null, and resetObservedData refreshes the artist count observable keyed on it. Every one of those accesses has to change together, or the mixed Java and Kotlin code will not compile. I also need to search the project for any other readers of the public field. The null case does not change. The owner and visitor branches take the same inputs as before, only under the new name.

This is a rename, so a test only has to confirm that behaviour holds. With an "artist_id" argument that matches the current account, the owner path runs, the adapter gets the id, and requestController.id equals the argument. With a different id, the visitor path builds the collection from that id. With no argument, artistId is null, and resetObservedData skips the refresh.